Every IDE test boots the addin environment on its own by creating a fresh AddinLoader and loading addins from its class loader. This setup is copied across many test classes. Tests should share one way to start the IDE, so the startup behaviour is defined and kept in one place.

Right now JCompilerTest's @BeforeAll builds a new AddinLoader and calls loadAddins with its own class loader. The same thing happens in the bookmark, jar, navigator, audit, code style and DTParams tests. Each one repeats the same startup, so any change to how the IDE boots in tests would have to be made in all of them. I am moving that into a shared IdeTestStart.start() in oracle.jdevimpl. It returns the AddinLoader, so tests that check getAddins() or getFailures() can keep using the result. JCompilerTest ignores the result, so it just calls start() and drops the AddinLoader import.

What start() does when it is called more than once in one JVM, for example once per test class, probably still needs a look. Each test class now calls it, where before each created a fresh loader. Also, the helper no longer receives the caller's class loader, so I need to confirm it picks one that still finds the addins. The existing tests that check getAddins() and getFailures() already cover whether the addins load.